When a screen shows more than one banner place, only the most recently started place keeps rotating its banners. Starting the switching for one view stops the rotation for every other view, because all of them share a single schedule that gets torn down and replaced. Each view should rotate on its own, and restarting one view must not disturb the others. Separately, recording the display time for a banner place can crash when the shared preferences have not been obtained yet. That write should always succeed.

In startSwitching, when startImmediately is true, the code calls cancelTimer() and creates a fresh Timer. A Timer's cancel discards every task scheduled on it, so the BannerSwitchTask of every other view is dropped, not only the task for the view being restarted. The comment explains that this prevents two overlapping timers, but it over-reaches: the goal is one task per view, not one task overall. The fix is to track which task belongs to which view. I'll add a WeakHashMap from View to TimerTask, next to the existing viewBanners and viewPlaces maps, so views that are gone don't stay referenced. On restart I remove that view's old task and cancel it, create the shared timer only if it is null, schedule the new task, and record it under the view. The javadoc for startImmediately needs updating to describe this.

Edge cases: the first call for a view finds no old task, so nothing is cancelled. If cancelTimer() elsewhere nulls the timer, the null check recreates it. I should check what cancelTimer does, because after a full cancel the map may hold stale tasks. Cancelling those again is harmless. When startImmediately is false, the code still assumes a timer exists, as it did before. That path needs a look but is outside this change.

In the place-display method, preferences can be null on the path that writes the timestamp. Lazily fetching PreferenceManager.getDefaultSharedPreferences(activity) there avoids the crash.

A test should start switching on two views with startImmediately and confirm both tasks keep running. It should then restart one view and confirm only its previous task is cancelled while the other's stays scheduled. It should also pin down that recording a place timestamp works before preferences are initialised.